The DIY edit panel's callback interface has names that don't match what the buttons do. The volume-setting text and the preview button both call something named as a panel-visibility change. The make button calls a "dismissed" callback. Tapping the material picker calls "volume confirmed". Several parameter and local names are also misleading (tagText for a danmu text, hasTxt for keyboard state, logined, rsto). Anyone wiring up or reading the fragment has to guess what each callback means. I want the names to say what each action does, with behaviour left unchanged.

Right now DiyMakeEditPanel forwards its clicks through DiyVolumePanelListener, and the method names describe something else. Clicking tvVolumnSetting calls onPanelVisibilityChanged(true). btn_preview calls onPanelVisibilityChanged(false). btn_make calls onPanelDismissed(). img_select_material and tv_add_material_hint both call onVolumeConfirmed(). The interface's doc comment talks about volume panel visibility and confirmed volume settings. None of that matches what the implementer in DiyMakeFragment probably does with these calls, which is preview, make, and open material selection. The names look like leftovers from an earlier purpose of the interface.

I'll rename the interface methods to onPreview(boolean showVolumePanel), onMake() and onSelectMaterial(), and rewrite the doc comment to match. The boolean stays, because one preview path opens the volume panel and the other does not. I considered splitting that into two methods, but the single flag already carries the difference and keeps call sites small. Renaming the interface itself would touch more files for little gain, so it keeps its name. The panel's call sites then read as plain intent: volume setting calls preview with the volume panel, the preview button calls preview without it, make calls onMake, and both material views call onSelectMaterial.

At the same time I'll fix nearby local names. In the panel and in EditPanelPopup, tagText becomes danmuText. temp becomes text in the loop that collects EditText contents. In the fragment, logined becomes loggedIn and hasTxt becomes keyboardShown, with the comment updated so it talks about the keyboard. rsto becomes errorCode, and a stale reference to canExit in a field comment becomes consumeBackPress. The fragment's overrides of the three interface methods have to be renamed together with the interface. Any other implementers need a look too, because a missed one will stop compiling.

This is a pure rename, so nothing should behave differently. Each click id should still reach the same handler logic as before, and empty EditText content should still be stored as an empty string. A useful test clicks each view with a mock listener and checks which callback fires and with what argument. In particular it should check that volume setting passes true and preview passes false.